The main-screen tests miss several behaviours that users see. Nothing checks that the bottom-tab icons switch between their selected and unselected images when the user changes tabs. Nothing checks that a user who opens the cart tab, logs in and comes back actually lands on the cart. The cart badge test only covers going from hidden to a count of one. The badge also needs to show a cart that already has items at launch, update its count when items are added, and hide again once the cart is emptied. Without these checks, regressions in these paths could go unnoticed.

Today the main-activity test checks the tab labels and which fragment is shown after a tab tap or an EventBus code. The cart-login test taps the cart tab and confirms that a LoginActivity is started for result with REQUSET_SHOPCAR_LOGIN. It then feeds back RESULT_OK and waits for HomeFragment. After that it logs in through Screens.login and only reaches ShopFragment by posting HOME_SKIP_REFRESH_CARTNUM. So the real path, where the user logs in from the cart tab and the result brings them to the cart, never runs with a session in place. The badge test starts with an empty cart, checks that the badge is GONE, adds one item, refreshes and checks for "1", then hides it with HOME_HID_CARTNUM.

For icons, I read the drawable on the tab's ImageView and compare its resource id against the mipmap ids. A small helper `icon(main, position)` walks from tab_layout to the tab child, then into its first ViewGroup, then to the first child, which should be the ImageView. This mirrors how `cartBadge` already reaches into the tab at index 3 for the badge at child 1. I use Robolectric's shadow `getCreatedFromResId` on the drawable, not a drawable comparison, because the resource id is the precise thing the activity chooses. If the tab item layout is different from what I assume, the casts will fail loudly, which is acceptable in a test. At launch, tab 0 should show ic_home_sel and tab 2 ic_type_unsel. After tapping tab 2, the two should swap.

For the login flow, I keep the first round where the result comes back without a session and the screen falls back to HomeFragment. Then I tap the cart tab again and take the new start-for-result intent. I log in against the fake server and return RESULT_OK, then wait for ShopFragment at position 3. After that, HOME_SKIPHOME should bring home back. The existing HOME_SKIP_REFRESH_CARTNUM check still confirms the jump to the cart, but now it starts from home and not from the cart, so it actually proves a switch.

For the badge, I add an item before starting the activity. That way the first assertion covers the fetch at launch instead of an explicit refresh event, and I wait for VISIBLE with text "1". The hide event check stays. Then I add a second, different goods_id, post HOME_REFRESH_CARTNUM, and wait until the text is "2" and the badge is visible. I check both together because the hide event left it GONE, and the refresh has to bring it back. The "1" and "2" mean the server counts distinct lines, not quantities, since goods_num 2 still yields "1".

For emptying, I fetch the list through getShopCarList with a large pageSize. I join the first two item ids with a comma for delCarItem, which probably accepts a comma-separated list, so that is worth confirming against the fake server. Then I refresh and wait for GONE. This pins down that an empty cart hides the badge, and that it does not linger showing a stale count or "0".

I also need ImageView and ShopCarModel imports. The waits use Screens.waitFor because the cart count comes from asynchronous network calls. The tab icon checks are synchronous after tapTab, so plain assertions suffice there.